Several private methods in the game canvas class have parameter names that say nothing about the value or contradict it. The boolean in the stage, step and menu-image loaders is called `is` or `direction` when it really picks loading over releasing. `addBullet` calls its spawn position `dx`/`dy`, its half-height `h`, and the value it stores as the bullet transform `damage`. `spawnPattern` calls its pattern selector `flag`. `saveRecord` calls a list index `recId`. Please rename these parameters, and the comments that mention them, so the code reads correctly. Behaviour must not change.

The trouble is misleading parameter names, not behaviour. `loadStage`, `loadStep` and `loadMenuImages` each take a boolean that chooses between two branches. In `loadStage` and `loadMenuImages` it is named `is` and guards the main work with `if (is)`. In `loadStep` it is named `direction` and is passed straight to `loadMenuImages`, `loadImages` and `loadStageData`. A call elsewhere passes `true`, as in `loadStep(0,true,999)`, which probably means "load now". The false branch is probably the release path. Calling it `load` in all three places gives the dispatcher and the loaders one name for one idea.

`addBullet` is the worst case. It stores its fourth and fifth arguments, multiplied by ten, into `bulletPosX` and `bulletPosY`, so they are absolute positions and not deltas. The names `dx`/`dy` invite confusion with the `vx`/`vy` velocities beside them. The last argument goes into `bulletTransform`, so calling it `damage` is plainly wrong and could lead someone to pass a damage value. `h` ends up in `bulletHalfHeight` next to an already well-named `halfWidth`. I will rename these to `x`, `y`, `halfHeight` and `transform`. The sub-pixel comment uses the old name in its example ("dx 180 is stored as 1800"), so it has to read "x 180" afterwards.

`spawnPattern` switches on its first argument across cases 0, 1 and 2, and its Javadoc already calls that value a "bullet pattern flag". Naming it `pattern` matches the switch, and I can leave the doc sentence alone or let it refer to the new name naturally. `saveRecord` takes `recId`, but the code uses it as a position in `entityList` and reads the real record id out of that vector. The Javadoc even warns that it is not a record id. Renaming it `listIndex` makes the warning almost unnecessary, and I will update the doc's first words to use the new name.

I considered also renaming the local `id` in `saveRecord`, or changing the `loadX` methods to return something richer. Both go beyond the request and risk touching call sites. All these methods are private and Java passes arguments by position, so a parameter rename cannot affect any caller, in this file or any other. I therefore leave the method names, signatures' types and order, and all call sites as they are. I only have to make sure each body uses the new name everywhere, so no stale reference stays behind and no field of the same name gets shadowed. For example, `x` and `y` in `addBullet` must not clash with any field the body relies on. The body only writes indexed arrays, so that looks fine, but I should check it once more.

The edge cases are about behaviour staying the same. `addBullet` should still drop bullets silently when not in battle or when all 100 slots are full. `saveRecord` should still treat a negative index as an append and empty content as a delete. Neither path changes, because only identifiers differ.

For tests there is no new behaviour to cover. Building cleanly proves every use was renamed. A quick run should confirm that a bullet spawned at x 180 is stored as 1800 with its transform kept, that `loadStep` still dispatches locations 0 to 2 and fails on others, and that `saveRecord` with a negative index still appends.